When a karaoke search includes a video that the details lookup no longer knows about, such as a removed or private one, the durations and view counts shown for the songs around it come out wrong. The details of one video land on a different song. Each song should show its own duration, view count and like count, and a song the details lookup leaves out should simply have none.

In VideoSearch the statistics loop takes the i-th entry of the details response and writes it onto searchCachedResults.get(i). That only works while both lists line up. The details response drops ids it does not know, so once one video is missing every later entry moves up a slot. Durations and counts then land on the wrong songs, and the last song gets nothing. The fix is to read each entry's "id" and write onto the collected item whose videoId matches. I won't try to re-align by index, because any skipped entry breaks that. A plain linear scan is fine for result lists this small. Entries with no match are left alone, so an item that is left out keeps a null duration. The existing null check on videoItem already covers that.

This test class needs to pin the behaviour down in the main screen test. It runs one search for 4 results and a second for 3, with the first id in the details request turned into an unknown one. The left-out first song must have a null duration. Songs 1 and 2 must keep the same videoId, duration and viewCount as in the full search. The test also needs an import of VideoSearch.